The topic list menu test is flaky. After Bob stars a topic, stops its notifications or leaves a topic from a row's menu, the server's event makes the app reload its rooms. A long-press that lands during that reload finds no rooms, and the row menu then treats the topic as a chat. The test must wait until the reload has finished.

Today the test presses a menu item and then waits on two things: the server's state, and a TeamInfoLoader check such as isStarred or isPushSubscribe. That check can already be true before the reload that the server's event sets off. The reload drops the rooms the app holds and only then reads the new ones. A long-press in that window sees no topic, so the row menu takes the topic for a chat. SignFlow already listens for the reload's end through RetrieveTopicListEvent, but that needs an event to arrive. What I can observe directly is that the reload leaves TopicRepository.getInstance() returning a new instance. So the new helper in SignFlow grabs the current instance before it runs the step. It then idles until the instance has changed, TeamInfoLoader.isLoadedSuccessfully() is true, and the caller's condition holds.

Taking the instance before the step matters. If I took it after, a fast reload could swap it first and the wait would never end. The caller's conditions have to prove the new rooms are there. For the push-off step I add isTopic(design), and for leaving Ops I check isGroupChat(group). In the test, each press of Starred, Notification stop and Leave topic goes through the helper, and the server checks come after it. The test should pin down that the next long-press always finds the topic's menu.